The accordion card manager still reads its scroll offset dimension from an out-of-place resource holder, and it logs through an old logger. The other widgets in this area have moved to the app's generated R resources. This class should follow, so the resource references stay consistent across the UI widgets. Scroll and logging behaviour must not change.

Today AccordionCardManager imports gj.DimenIds and lp.Logger. scrollToCard calls getDimension(DimenIds.accordionScrollOffset), truncates the result to an Int, negates it and passes it to panel.addView. selectCardAt logs through Logger.c when no card exists at the index. The tag-parsing loop logs a NumberFormatException through Logger.e before continuing. The related builders and panels (StateDrawableBuilder, ShapeDrawableBuilder, MatrixRowBuilder, MultiChoicesMatrixPanel) are moving their dimen, layout, id and drawable lookups to com.calrelor.rewards.R. This class should do the same and read R.dimen.accordionScrollOffset.

For logging I'll use app.logging.Logger2 and keep the same c and e calls and messages. I need to check that Logger2 exposes c(String) and e(Throwable, String) with matching meaning. I also need to confirm that R.dimen.accordionScrollOffset is declared in the rewards module's resources. The offset arithmetic stays the same, including truncation toward zero, so 24.6 still becomes -24. A test should pin down three things: scrollToCard passes the negated, truncated dimension; an unknown index logs the "Card not found" message; and a non-numeric row tag is logged and skipped.